The custom tabs helper hardcodes the magic values 0x10000000 and 16 for the new-task launch flag and the API-level check. The comment has to explain what the raw hex means. The code should use the named Android constants so it is readable and less error-prone, with behaviour unchanged.

When CustomTabsHelper opens a URI, it builds a CustomTabsIntent, sets the data, and adds the flag 0x10000000. A comment says that this is FLAG_ACTIVITY_NEW_TASK and why it is required. That flag is needed because OneSignal.appContext is an application context, not an activity. The code then checks Build.VERSION.SDK_INT >= 16 before calling startActivity with the startAnimationBundle. Both numbers are correct but opaque. I want Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.JELLY_BEAN instead.

Both are compile-time constants with the same values, so behaviour and the bytecode stay the same. The only extra change is importing android.content.Intent. Build is already imported. I'll trim the comment so it explains why the flag is needed, not what the hex means. The call path and the API threshold of 16 don't move, so no new test is needed. An existing test, if there is one, should still confirm the intent carries the new-task flag and that the options bundle is used on API 16 and above.